The hostel service form has several related faults. When an existing service is loaded for editing, the country|city label stays blank until the screen is resumed again. If a submit fails, nothing tells the user, and a later retry sends leftover fields from the earlier attempt. Camera photos are kept at full size instead of being shrunk, and the thumbnail helper scales images the wrong way. Loaded locations should show at once, failures should give a "try again" message and close the screen, each submit should carry only its own data, and photos should be properly downsized.

When the service details come back, the code writes cityID, cityNameCn, countryID and countryNameCn into the static Config.city. tagText is only filled from Config.city in onResume. The comment above says so, and it also notes that tagText shows these values only after the next onResume. So the label stays empty until the next resume. The fix is to set tagText right after updating Config.city. I use the same "country|city" format and only do it when both names are non-null, so a blank or partly filled "null|…" label never appears. I keep Config.city as the shared source because the upload reads it too. A separate local copy would let the label and the upload drift apart.

Both Retrofit callbacks for the send have empty failure methods. The user gets no feedback. The loading dialog lt and the isclick guard are probably left in place, so the button looks dead. The simplest consistent behaviour is to show "失败请重试！" and call finish() in both branches. That avoids having to undo isclick and dismiss lt by hand. I still need to check whether lt is dismissed elsewhere, and whether finish() leaves it attached to a dying window. The submit handler puts keys into the field param and never clears it. The existing comment already says a retry carries every key from the previous attempt, including serviceLabels indexes for tags that are no longer selected. Clearing param at the start of each submit, before it is filled again, fixes that. Making param local would touch more code than needed.

For the camera result, image is set to getImgThumbnail(camImage, mWidth) and then immediately overwritten with camImage. That throws the thumbnail away, so I drop the overwrite. The thumbnail itself is also wrong. ratio is computed as originalSize / size, which is integer division and gives a factor of 1 or more, so the image is enlarged or left unchanged. The correct factor is (float) size / originalSize, used only when originalSize > size. With the cast it is a fractional value below 1 that maps the longer side onto size. The 1.0f fallback for small images stays.

Tests should check these points. For a 2000×1000 source with size 500, getImgThumbnail should produce a 500×250 bitmap, and a source smaller than size should come back unchanged. Two submits in a row with different tag selections should send no stale serviceLabels keys. Loading an existing service after onResume should fill tagText, and a failure callback should show the toast and close the activity.